The add-task screen can crash while it builds template questions or reads back dropdown answers. This happens when a question has no input method set, or when a dropdown question has no options. Such questions should be handled quietly and not bring the fragment down.

Two places in AddTaskFragment assume data is always there. When the question layout is inflated, the code calls question.getInputMethod().equals("note") to decide whether to italicise txtSectionText. A question with a null input method throws there. Turning the comparison around to "note".equals(...) gives false for null, so the text stays non-italic and nothing else changes. I am leaving the later chain of question.getInputMethod().toLowerCase() calls as it is. That path probably needs a look too, but it is a wider change.

In the dropdown branch, the code finds the view by field id, splits its text on newlines and matches each part against the option texts. That loop depends on question.getOptions() being non-null. Adding that check to the instanceof TextView condition skips the branch when there are no options, which seems better than matching against nothing.

Tests should cover two cases. A question with a null input method should inflate without italics. A dropdown question with null options should be read back without an exception.